The iLock peripheral implementation, like many other classes across the codebase, still logs through the old shared holder, k.LoggerHolder.logger. The project is standardizing on the logging.logger accessor, and every call site needs to move to it so the old holder can eventually go. What matters is that the iLock code keeps emitting the same debug messages at the same level: the register decision, the unlock, lock and countdown responses, and the identify notice. Behaviour otherwise must not change.

ILockPeripheralImpl imports k.LoggerHolder and calls LoggerHolder.logger.debug(null) { ... } in five places. These are the "Will do iLock register?" message in the register path, the "Unlock rt:", "Lock rt:" and "Set Lock Countdown time:" messages after each request's response is cast to ILockRespPacket, and "iLock identify received" inside the ILockIdentify branch. All of them are debug-level, pass null as the throwable, and build the message lazily in a lambda. This file isn't broken. The need is consistency: the rest of the project is moving to the logging.logger function in the same sweep, so this file has to follow.

I'll swap the import for logging.logger and rewrite each site as logger().debug(null) { ... }, keeping the level, the null argument and the message text exactly as they are. I'm not adding a private logger field or a tagged logger for the class. Other call sites are converted the same way, and this one should match them. A per-class logger would also change what appears in the output. I still need to check that logger() is cheap to call repeatedly, since it now runs on every log statement where before it read a property. The lambdas only capture doRegister, rsp and pkt-derived state, so nothing there depends on the holder.

The other users of LoggerHolder are being converted alongside this file. I should grep for any remaining k.LoggerHolder references before the holder is retired. No test needs new assertions beyond confirming the module compiles. If one exists, a logging-capture check should show the same five debug messages with unchanged text.